The settings screen builds every row by hand: the app settings, import and export, and the rate, share and community links. It does not use the shared settings list, so the status line, the profile summary (name plus base currency), the toolbar with a back button and the version foot never appear. The screen should render the shared list for those sections and keep its own rows only for name, base currency, start day of month, delete all data, reset, about, licences and privacy. A click on the version row should show the app's package and version name at the foot.

Today SettingsScreen starts the view model and fills a LazyColumn with three items. The first item holds a section header, the name field, the currency and start-day pickers, the theme row, the optional language row and the five toggles. The second item holds the backup, restore and CSV export rows, the progress and error texts, and delete and reset. The third item holds rate us, share and community (through SyncCallback), then about, licences and privacy. The theme row depends on two private helpers, themeIcon and themeLabel. All of this duplicates what SettingsListContent already draws, and the screen never shows the profile block, the toolbar or the version foot.

My plan is to build SettingsListContent once per composition and invoke it as the first thing inside the LazyColumn, over the column's scope. I pass it a SettingsState made from the view model and root, the app name as the title, and a subtitle of the settings name joined to the base currency label. I also pass the name and currency states, a back action through the Navigators local, and an empty second toolbar action. For each row I pass its current value with its handler: the theme and ClickCallback for switchTheme, the language row flag and ActionDispatcher index 3, and the five toggle values with SettingsEventMapper indices 3, 4, 0, 1 and 2, exactly as the hand-built rows use them now. The version code comes from the package info, converted to an Int. The list also takes a versionClicked flag and a derived foot string. The foot is null until the flag turns true, and then it is the package name followed by versionName. The wrappers around these states (P.i0_2.wrap) and the scope adapter (z.f.of) have unclear names, but they are the types the list expects.

After that, the screen's own rows shrink to the ones the list does not draw. Those are the name field, base currency and start day, then delete all and reset with their confirm dialog, then about, licences and privacy. The section headers, the theme row, the toggles, the import/export rows and the SyncCallback links all go away, along with themeIcon, themeLabel and the AppTheme and SyncCallback imports. I am not rewriting the list inside this file because that would duplicate it a second time, and the list is already the shared piece.

Some other code has to change with this. ActionDispatcher and SettingsEventMapper must implement the list's callback types (ca.a_2 and ca.c_2) rather than the Kotlin function interfaces. The screen still calls invoke on them for about and the name field, so I need to check that invoke remains callable there. profileHeader joins the name and currency with a dot, and an empty name would leave a stray separator, so it should drop empty strings before joining. getPackageInfo is deprecated and needs a suppression. I remember the package info once so it is not fetched on every recomposition.

There are edge cases. The foot must stay null until the version row is clicked. The language row must still follow getShowLanguageRow. Progress and error now come from the list rather than this screen, so I should confirm the list shows both.

The list adds items above the screen's own rows, so the tests' scroll positions move. SettingsScreenTest has to scroll to index 4 to reach the last section before clicking Rate us. The base-currency test should scroll-click by the "Base currency" tag with a larger budget. BackupFromStartTest needs a larger scroll allowance. The tests should pin down four things: the Rate us, share and community buttons still launch their intents, choosing a new base currency still syncs rates, backup still works from the start, and the version foot appears only after the click.